The bokeh tab's item-click gate reads as `j.e_3.contains(position) && !e.k`. Nobody can tell from it which presets need a purchase or what flag is checked. I want readable names, matching the other blur-editor tabs, with the gate's behaviour unchanged.

In `BokehFragment.onItemClick`, a position found in `j.e_3` while `e.k` is false starts `PurchaseActivity` through `startActivityWithoutFinish`. It then returns, so the selection and effect stay as they were. The names `j`, `e`, `e_3` and `k` in `com.mirator.ui.utils` say nothing about their meaning, and the explanatory comment has to repeat them. The Overlay, Snow, Relight and Adjustment fragments, and `BlurViewModel`, need the same cleanup.

I'll point the bokeh check at a named preset group (`PresetLists.group5`) and a named query (`AppConfig.isSubscribed()`), then update the comment to match. Each fragment keeps its own group, so the mapping must be exact: group5 has to hold the same positions `j.e_3` did. That needs a look where the lists are defined. A test should pin down two cases. A gated position without a subscription opens the purchase screen and leaves the selection alone. An ungated position goes straight on to apply the effect.